The chat in the test episode fixture ("episode-1") does not form a playable path. Its navigation points from "chat-1" to "chat-2" and "chat-3", which are not messages in that chat. Tests therefore cannot step through the messages one by one, or check that each option of the choice opens its own reply. The fixture should chain its messages and end in a real two-way branch, with the API, mapping and presenter tests agreeing on it.

Today the first chat of episode-1 holds nine messages: two Text, Image, Audio, Video, Line, Note, Call and Choice. Its first navigation item sends "chat-1" to "chat-2" and "chat-3". Those targets are not messages, so the presenter can only be tested on how a choice is stored, not on what the player shows next. I'll change the shared fixture so the messages carry ids like "c1-1" onward and the navigation links them in order. The choice message "c1-9" then gets two transitions, to "c1-10" and "c1-11", which are two new Text messages. In the API test the branch is most likely the navigation item at index 9, though I still need to check the ordering in the fixture.

The fixture is shared, so the other tests move with it. The mapping test seeds a choice history of "c1-9_c1-10" under "c1-9" and expects eleven message types. The presenter test should pin two things. First, calling next(null) reveals "c1-1" and then "c1-2". Second, starting from progress at "c1-8", the choice blocks until completeSubItem("choice-1") is called, and each option index shows its own branch and is stored under "c1-9" with the matching order.